The paper edition list adapter no longer builds against the current preferences API. Every check for traditional mode still reads the shared preferences object through the old `LocalUserPreferences.sharedInstance` property. Callers are now expected to reach it through `getSharedInstance()`.

The edition list should compile again and behave exactly as it does today:
- tapping an edition image,
- relabelling the first popup entry to "Re-download",
- disabling delete for the edition currently open in the viewer,
- print, delete and re-download,
- loading an edition when it is not downloaded.

This matters because the edition picker is the main way readers open a paper edition.

The adapter gates almost all of its edition actions on `LocalUserPreferences.sharedInstance.isTraditionalMode`. These are the image click that notifies the listener, logs and tracks analytics, and loads the edition. They also include the popup setup for downloaded editions, which looks at the viewer's `currentlyDisplayedEdition`, and the print, delete and re-download menu actions. The last one is the non-downloaded branch that calls `PaperCoordinator.loadEdition`. Every one of them reaches the preferences through the property form. Elsewhere in the project the same access is moving to `LocalUserPreferences.getSharedInstance()`, and `EditionManager.instance` is probably moving to `getInstance()` as well. So these call sites are probably what no longer builds.

The fix I want is a straight substitution at each site. I considered reading the instance once into a local at the top of the bind. I'm rejecting that because several of these reads sit inside click lambdas that run much later, such as the menu item listener. The mode could in principle change between binding and the tap. Reading the accessor at the moment of the check keeps the timing the same as today. That assumes `getSharedInstance()` returns the same shared object the property did, which I still need to confirm in the preferences class. No branch logic, ordering or analytics should move. The listener is still notified before the analytics event and the load, and files are still deleted before the manifest refresh.

The same migration has to happen wherever the old form appears. That includes `EditionListItemNew`, which also switches to `EditionManager.getInstance()` and to `mainActivity.haveNetwork()`, plus `TocBottomSheet` and `PrintAdsBottomSheet`. Any other remaining `sharedInstance` or `.instance` users in the project still need a search.

A test should pin down both branches of each gated action. With traditional mode on, an image tap must call `onEditionItemSelectedNew` and load the edition. Delete must be disabled when the popup's edition is the one in the viewer. Re-download must delete the files before it reloads. With the mode off, those paths must be skipped. The build succeeding is the first signal, but the branch behaviour is what shows nothing shifted.